The program details screen no longer compiles against the current data and helper classes. The subscription's readable record location, the option selection on the record and subscribe forms, and the date formatter are no longer reachable the way this screen reaches them. The screen has to build again with exactly the same behaviour: the same subscription label fallback, the same option posted when recording or subscribing, and the same "date time" text handed to the recording player.

The fragment reads subscription?.readableRecordLocation through Kotlin property syntax, assigns requestForm.selectedOption = index on the record and subscribe forms, and calls DateFormatHelper.getDateFormat(). Those helpers have changed under it. The date helper now exposes the format as a Kotlin property, and the other presenters and the playback delegate read it as DateFormatHelper.dateFormat. The forms now take their selection through setSelectedOption, which elsewhere is also called with an option object. With both a typed and an index variant, probably no single property fits the assignment with an Int, so I call setSelectedOption(index) directly. Likewise, readableRecordLocation probably no longer resolves as a property, so I call getReadableRecordLocation().

I only update the accessors and keep the logic as it is. The label still prefers the record location, then the title, then an empty string. The chosen index is still written onto the shared form before that form is posted as the body, so the stored form keeps the selection afterwards, as the comment says. The recording's primary-info extra is still the date, a space, then the context-dependent time. I still need to check the rest of this file and nearby files for other uses of these accessors. Tests should pin down the label fallback order, the option index that reaches the POST body for both record and subscribe, and the exact "date time" string.